The shared search field and the other themed components no longer compile against the theme in app.theme, because they still read colors and typography through an accessor it no longer provides. They should be updated so they build again and keep picking up the current theme's colors, including after a theme switch.

FilterInput reads AppTheme.colors.onBackground in three places: the defaults for backgroundColor and fontColor, and the cursorBrush passed to the text field. SearchTopBar, TextInput, DetailInfoItem, FeedbackContent, AdaptiveContent and ImportSourceScreen read the theme the same way, and TextInput and DetailInfoItem still import AppTheme from com.android.ienjoy.app.theme instead of app.theme. The theme object now probably exposes colors and typography only through getColors and getTypography, which take the current Composer. So each call site has to hand it currentComposer, and each file needs that import.

Default parameter expressions of a @Composable are evaluated during composition, so currentComposer is valid there just as it is inside the body. Passing it in keeps the lookup inside the caller's composition, so the value still follows whatever theme is in scope. I won't hoist the colors into locals, because that would change when the defaults are read. A test should check that FilterInput's default background, font and cursor colors still equal the theme's onBackground, and that they update when the theme changes.